Sharing a game to a group or to a friend goes through message-building helpers that no longer line up with the renamed game-card builder on ExtraContent or the reworked WSMessageUtil group-filling helper. Game share messages should still carry their game card, always send a non-null extra, and fill group info correctly. Until then, group and friend game sharing is broken.

Right now shareGroupGame and shareFriendGame both build an ExtraContent and set its desc through ExtraContent.buildDesc, passing the room id, cover, name, icon and text. buildGameMessage hands a possibly-null extra straight into the message constructor. For group messages it then calls WSMessageUtil.fillGroupInfo(this, it) as a plain two-argument call. Other files are being reworked alongside this. The game-card builder probably becomes buildGameCard, and fillGroupInfo probably becomes an extension declared as a member of WSMessageUtil, so these call sites no longer compile.

I'll switch both share functions to buildGameCard with the same arguments in the same order. For the group fill, I'll use with(WSMessageUtil) { fillGroupInfo(it) } to bring the member extension into scope, rather than importing it at the top level. I'll also default a null extra to an empty ExtraContent, since the constructor probably now expects a non-null value. A test should check that a group share fills in the group info and carries the card in desc. It should also check that a null extra still yields a message with an empty extra. I still need to look at other callers of buildDesc and fillGroupInfo.